There is no check that a channel's messages sort correctly by day on a phone. When a channel holds messages from yesterday and from today, each day's date line should show first, with that day's messages under it in the order they were sent, and the next day's date line should come after them. If the order or the date headers slip, for example today's first message ends up above its date or yesterday's messages show under today's header, people misread when things were said. This layout needs a test at phone size.

The channel chat screen shows messages in its list, `rv_channel_chat`, with date lines between days. Date lines are formatted by `ChatDateFormatter.createDateFormat()`. The tests in this class already build channels on a fake server through `channelOnTheServer`, open them with `openChannel`, and wait on the UI with `waitFor`. No test here gives messages timestamps on two different days and then checks the vertical order of date lines against messages. So a regression that puts a message above its own day's header, or joins the days, would go unnoticed.

I plan a test under a phone-sized `@Config(qualifiers = "w360dp-h640dp")`. It takes the channel's existing "Welcome" message plus three texts from a colleague. "Welcome" and "Agenda at ten" are dated yesterday at 9:00 local time and one hour later. "Good morning" and "Lunch at noon" are dated a couple of seconds before now. Pinning yesterday to 9:00 through `LocalDate`/`ZoneId.systemDefault()` keeps both of yesterday's messages on the same calendar day whatever time the test runs. Each timestamp has to agree in two places, the server's `message` row (`msgtmsp`) and the device's stored `RECEIVE_TIME`. If they differ, whichever one the list uses could drift from the other. That is why one helper writes both. A second helper posts through `ChatApi.postMessage` and stores the message the same way the receive path does, via `ChannelTestRoom.storeReceivedMessage`, so the row looks like a real incoming message.

For the expected date-line text I don't hardcode a string. I format each day with the app's own formatter. Under the test's clock today's header is probably a plain date rather than "Today", and I'll note that in a comment. If that assumption is wrong, the wait fails clearly and doesn't pass by accident.

Finding a line through `findViewsWithText` alone is too loose. It matches substrings, and it can return views that are off-screen or covered by the toolbar or an overlay. The lookup keeps only TextViews whose text matches exactly, that are on screen per `ChatroomToolbarPresenterTest.onScreen`, and that are the topmost view at their own centre per `topmostAt`. That last check catches a header that sits hidden behind a sticky bar. I'll reuse `ChatroomToolbarPresenterTest.above` for the vertical comparison rather than write a second version.

The test waits until all six lines are visible, then checks each neighbouring pair: each line must show above the one after it. The order is yesterday's date, "Welcome", "Agenda at ten", today's date, "Good morning", "Lunch at noon". This pins down that each day's first message sits under its own date and that the days don't interleave. Six short rows should fit in a 640dp-high window, so no scrolling is needed. If they don't fit, the wait will show it. No production code changes for this.